The 8-digit numeric keys returned by getSoftEncryptKey and getSoftSignKey never contain the digit 9. The first digit only ranges over 1 to 8 and the others over 0 to 8. Every position should be able to produce any valid digit.

Both methods build the key the same way. They append one leading digit from random.nextInt(8) + 1, then seven more digits from random.nextInt(9). The bound passed to nextInt is exclusive, so the leading digit falls in 1..8 and the trailing digits in 0..8. Nine never appears anywhere, which looks like an off-by-one when the bounds were chosen. The fix is to raise each bound by one: nextInt(9) + 1 gives 1..9 for the first position, and nextInt(10) gives 0..9 for the rest.

I keep the leading digit non-zero, as it is today. That keeps the string at eight significant digits if anything probably parses it as a number. Because the two methods are duplicates, both need the same correction. A shared helper would remove the duplication, but I keep this change small and leave that refactor for later. A test should generate many keys from each method and check four things: each key is 8 characters long, every character is a digit, the first character is never '0', and '9' eventually shows up both in the first position and in the later positions.